The bridge never learns which WebView belongs to a page until a message arrives from that page. Until then, listener notifications and replies have no target. The bridge should be bound to its WebView as soon as the page starts loading. It also has to keep compiling now that the super-app exposes the debug context and session identifier as Kotlin properties.

Right now `webView` in WebViewBridge is private and has only a getter. `notifyListeners` and the reply path depend on it, yet nothing outside the class can set it. The new RalrirelWebViewClient needs to assign `jsBridge.webView = view` in `onPageStarted`, so that the page receives notifications from its first load on. I'm making the field `internal` instead of adding a setter method. That fits how the client assigns it, and it keeps the field out of reach of other modules. The existing `getWebView()` stays as it is. One edge case is a reload or navigation: `onPageStarted` fires again with the same view, and the assignment does nothing harmful.

The super-app API is also moving from Java-style getters to properties, so `getSuperAppContext()` becomes `superAppContext`. The log line now uses `sessionId` because `getIdentifier()` is probably gone. I still need to check that `sessionId` is the value the old call returned. JsBridge now takes a WebViewBridge directly. A test should confirm that a notification sent right after the page starts loading reaches the page.